The bookings list dialog reads its "EXTRA_AVAILABLE_ITEMS" argument as though the stored Parcelable were the bookings list itself. Callers now put Parceler-wrapped data into extras across the app, so the dialog should unwrap that value before using it. Otherwise it may see no bookings, or a wrong type, in both book and choose-and-refresh modes.

In BookingsListDialog, both the MODE_BOOK branch and the MODE_CHOOSE_AND_REFRESH branch assign bookings straight from ParcelableExtras.getParcelableArgument(arguments, "EXTRA_AVAILABLE_ITEMS") and let the target type be inferred. If the sender wraps the list with Parceler, what comes back is a Parcels wrapper and not the list. So the assignment or the later isEmpty check probably fails, or the dialog treats a real list as missing. The other readers being moved alongside this one (CourseDetailsActivity, the profile and partner filter dialogs, SelectPoiActivity) all follow one pattern: fetch the value as a plain Parcelable, then pass it through Parcels.unwrap. I'll use that same pattern here rather than a typed cast, so every call site treats wrapped extras the same way.

I need the android.os.Parcelable import. I still need to check whether org.parceler.Parcels is already imported in this file. Parcels.unwrap returns null for a null input, so a missing key still reaches the existing "no items" and "no bookings" branches. The containsKey guard in book mode stays as it is. A test should pass a wrapped list and check that the dialog shows the list in both modes. It should also pass an empty list and leave out the key, and check that the empty-case handling still runs.